The user screen dispatches on raw integers. In the activity-result switch it uses 0, 1 and 2, and in the presenter-callback switch it uses 103. Nothing ties these numbers to what the presenter actually sends, so a reader cannot tell what each case means. If the presenter renumbers a code, the screen silently stops reacting. The cases should refer to the presenter's named codes instead.

In onActivityResult, ActivityUser switches on requestCode. Cases 0 and 2 read the bitmap from the "data" extra and pass it to mPresenter.setUserHead, but only when the intent is non-null. Case 1 calls mPresenter.doCropPhoto. In onReceiveResult, case 103 casts the payload to UserInfoDetail. All of these values are probably chosen by UserPresenter, yet they are duplicated here as bare literals. I'm putting named constants on UserPresenter and referring to them from the activity. The alternative is keeping literals with comments, which still lets the two sides drift. The other screens are getting the same treatment against their own presenters: GeographyPresenter, RecordPresenter and ScoreDetailPresenter.

The behaviour must not change. Each constant has to equal the literal it replaces: ACTION_TYPE_ALBUM is 0, ACTION_TYPE_PHOTO is 1, ACTION_TYPE_PICKER is 2 and MSG_USER_INFO is 103. Inside UserPresenter I still need to check that the intents it launches and the messages it sends use these constants. They also need to be compile-time final ints, or the switch won't compile. A test should pin down those values and confirm that each request code still reaches the same branch.